Calls that wrap composable content under a fixed key still go through a helper with an unclear short name (`vi.aY`). That makes the call sites hard to read and search. They should use the descriptively named helper class that other call sites already use, so the codebase refers to it one consistent way.

In SectionContent, `StyledTextBlock` is wrapped under the fixed key 1439927408 through `vi.aY`. The result is passed as the second argument to `bkm.d`. Related call sites in FindTrainsScreenLambda, CaseLambda, ComposeWrapper, SurfaceContent, EffectRunner and ComposeBranchContent make the same `vi.aY` call. Those are all being moved to `ColorModifiers.aY` with identical arguments, and ComposeScreenFactory already calls `ColorModifiers.composableLambda`. For `StyledTextBlock` to compile and behave the same, this site has to follow.

I keep the key, the wrapped object and the composer argument exactly as they are, because group keys affect how composition state is kept. A broader rename of other short names such as `bkm` or `arz` is out of scope here. Other files that change too probably touch `vi`, and whether any callers still use it needs a look. A test should confirm that the section renders the styled text inside the button as before.